The scene-routing class has misleading member names. Its field `engine` actually holds the touch scene. Its field `storage` is the highscore table. Its `getEngine()` accessor does not return that field at all: it returns `activity.p()`, and a comment is needed to warn readers. Anyone reading `GameSession` or the tests has to look up what "engine" and "storage" really mean.

Please rename these so each name says what the value is:
- the scene field,
- the highscore table field and its getter,
- the accessor that hands the engine's sound manager to `SoundManager` and `getMusic()`.

Behaviour should stay exactly the same.

Right now `SceneManager` keeps a `TouchScene` in a field called `engine`. Every scene-creation method (game, highscores, game over, menu, settings) and `enableUpdates()` calls `.a`, `.b`, `.f`, `attachTo`, `attachChildren` or `attachTouchAreas` on it. It also keeps a `HighscoreTable`, built with its own `GameDatabaseHelper`, in a field called `storage`, exposed through `getStorage()`. Separately, `getEngine()` returns `activity.p()`, typed `org.andengine.a.c.c`, with a comment saying it is not the constructor's engine. `GameSession` passes that value into `SoundManager` and returns it from `getMusic()`, so it is the engine's sound manager. The naming problem is that "engine" points at two unrelated things, and "storage" hides which table it is.

I'll make a pure rename. The field and constructor parameter become `scene`. The table field becomes `highscoreTable`, with a `getHighscoreTable()` getter. The accessor becomes `getEngineSoundManager()`, and its name then says what it returns, so the warning comment can go. I considered keeping `getEngine()` and only rewording the comment, but the comment exists only because the name misleads; fixing the name is cleaner. I'm not changing the return type or what `activity.p()` yields. The comment about the separate `GameDatabaseHelper` stays, because it still describes real behaviour.

One edge case needs care. A method further down already calls `scene.c(false)`, which is probably a parameter or local named `scene`. With the field now also called `scene`, that name shadows the field inside that method. I need to check that every unqualified `scene` in such methods still means the parameter and not the field. I also need to check that no method there intended the field while a parameter of that name exists. Where I replace field uses, `this.scene` is required in the constructor, since the parameter has the same name.

Callers must follow:
- `GameSession` uses the new accessor both in the `SoundManager` construction and in `getMusic()`, and calls `getHighscoreTable()` in `saveScore`.
- `RoundTest` and `ScreensTest`, which reach the table through `activity.getGame()`, switch to the new getter.

Anything else in the project calling `getStorage()` or `getEngine()` on this class still needs a search. The existing tests are the right guard: saving highscores, reading the top entry, and clearing them after a shake should behave exactly as before. Compilation itself will catch any missed caller.